When the feed home screen is recreated with a fragment already in place, the selected tab does not match the content: friends or my-feed content shows under the wrong tab. Also, after leaving and returning to the screen, tab switching can stop working. Both should behave correctly after returning.

In onCreate, a new home fragment is created only when currentFragment is null; otherwise the existing one is put back into R.id.menu_content. currentTab is never derived from that fragment, so it keeps whatever value it starts with, probably the home tab. Since currentFragment is the source of truth, I set currentTab from its type: FeedProfilesFragment means FeedTab.isFriend and FeedMyFeedFragment means FeedTab.isMyFeed. Any other type falls through and leaves currentTab unchanged, which should be fine for the home fragment, but I still need to check.

The stateSaved flag is probably set in onSaveInstanceState so fragment transactions are skipped once state is saved. Nothing appears to clear it, so after the activity resumes, transactions may stay blocked. I reset it to false in onResume, the point where transactions are allowed again. Tests should recreate the activity on the friends and my-feed tabs and check the selected tab, then background and resume and confirm switching tabs still replaces the fragment.